When the send-recording dialog is dismissed while a voice clip is still playing, playback keeps going, progress callbacks keep arriving, and handler messages stay queued for a dialog that no longer exists. Closing the dialog should stop playback cleanly. Reopening or replaying should also start from the beginning rather than from stale progress.

Right now `onDestroy` only calls `super.onDestroy()`. If `isPlayFlag` is true when the fragment goes away, the native player started through `VoiceControlUnit.getSignleCase()` keeps running. The singleton still holds our progress listener, and `han` may still deliver delayed messages that touch views that are gone. The fix belongs in `onDestroy`. If we are playing, I clear the flag and call `native_stop()`. Whether playing or not, I set the listener back to null so the singleton no longer references this fragment. Then I call `han.removeCallbacksAndMessages(null)`. I'd rather not route this through the existing stop method, because that one probably updates UI widgets, and I only need to tear down.

Separately, the reset routine sets the seekbar to 0 and restores the total-time label, but it leaves the `progress` field at its old value. The next start could then resume from a stale position, so I reset `progress` to 0 there as well. A test should cover three things. Destroying the dialog during playback must stop the player and deliver no further progress callbacks. Destroying it while idle must not call `native_stop`. After a reset, playback must begin at 0.